Deleting all entries from Settings replaces each transaction with a zeroed, deleted tombstone, and that tombstone loses its original kind. After the wipe, an income entry no longer reads as income, so the deleted rows and what gets synced to Sheets misrepresent what was removed. Tombstones should keep their original kind.

Ledger.clearedTransactions builds a fresh TransactionEntity for every source row. It copies only transactionId, zeroes amount, amountMinor and personalMinor, and marks the row deleted and SYNC_PENDING. kind is never copied, so it stays whatever a new TransactionEntity defaults to. Copying source.kind onto the tombstone is the direct fix. The alternative is to rebuild the tombstone from the source and blank its fields, but that risks carrying over more than intended. validate() runs on the cleared ledger before it returns, so a tombstone with its real kind has to pass the same rules. That needs a look. I also update the Javadoc to say the ID and kind are kept.

The existing settings test saves two expenses, so it cannot show a kind being kept. I change one of them to an INCOME entry called "pay". After the delete, the test asserts that every row is deleted and SYNCED, that transaction("pay").kind is still INCOME, and that the single account survives.